Several views, including the werewolf vote seat view, call setVisibility with bare integers such as 0 and 8. That hides which state is meant and needs comments to explain. Readers should see VISIBLE, INVISIBLE and GONE spelled out, with the behaviour left exactly as it is.

In WerewolfVoteUserView the seat binding shows the police badge with setVisibility(0) when the seat's holder is the commander. For an empty seat it hides mVipHeadView and mTextViewPosition with 8 and shows mTextViewGiveUp with 0. These literals are the numeric values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the code readable without memorising Android's visibility codes. I'll import android.view.View, since the file doesn't import it yet. I'm leaving the control flow alone, including the early returns and the fact that nothing here hides the badge again. Changing that would be a behaviour change, not a readability one.

The same treatment goes across the other screens and adapters. That includes RoomExitDialog, where window.setGravity(48) becomes Gravity.TOP. Each file that lacks the import gets one. There is nothing new to test, but the build must compile, and the existing view behaviour should stay identical.